Every test that takes a game through to the score-submit prompt repeats the same two steps: throw the last banana to lose, then step past the lose screen. No test ever calls one of these without the other, so the pairing is noise and easy to get wrong. The test driver should offer a single step that goes from live play straight to the submit prompt. Separately, the command lookup on the current form is written out twice and should exist in one place.

Today GameDriver.toSubmitPrompt assumes the game is already on the lose screen. It presses FIRE to reach the final scoreboard, then waits for a frame so the score is worked out when it is painted, and then presses FIRE again. Each caller in SubmitScoreTest and AfterGameTest first calls throwLastBanana. I will fold that call into the helper, rename it loseToSubmitPrompt so the name says it starts in play and ends the game, and update the javadoc to match. Then every call site becomes a single call. I am keeping throwLastBanana as a separate method because it is still a sensible step in its own right. The AfterGameTest case that sets hitsCount before losing still works, because that setup runs before the combined call.

The other duplication is in command and hasCommand. Both walk getCommandsUI on the current UI and compare labels. I will pull that loop into a private findCommand that returns the matching Command or null. command then throws the same AssertionError text when nothing is found, and otherwise dispatches commandAction on the UI thread. hasCommand becomes a null check. command still reads getCurrent before the lookup, so the Displayable passed to commandAction does not change.

There is no new behaviour to test. The existing tests are the check: they should pass as before once the call sites are updated, including the flows that cancel the name form and that submit a name.